The organiser's navigation drawer does not show who is signed in. Its header has no user name. After an organiser edits their first or last name on the Edit Profile screen and saves, the rest of the app still treats them by the old name. The drawer should show the signed-in user's first and last name in its header as soon as it opens. After a profile save, the new name should replace the old one both there and as the stored signed-in name, without signing out or restarting the screen.

The organiser drawer fragment currently builds its layout in onCreateView. It wires up the outer and inner recycler views and the arrow-down image, hands recyclerViewInner to FragmentDrawer, and returns the layout. Nothing in it reads the signed-in user's name. The stored name lives in the GeneralHelper preferences under UsaerLoginPreferenceUtil.LOGGED_IN_FIRST_NAME_PREF and LOGGED_IN_LAST_NAME_PREF, which the sign-in flow fills. The profile screen keeps its own copy of the profile in CustomPreff. So a saved edit lands in CustomPreff while the login preferences keep the old name.

I want to look up a tvUserName TextView in the drawer layout and fill it from the login preferences in onCreateView. The layout probably needs that view added if it isn't there yet. I'll put the formatting in a small private showUserName method so the same code runs on create and after an update. It concatenates first and last name with a space and trims the result. That way a missing last name doesn't leave trailing whitespace. I should check what loadPreferences returns for an absent key, because if it returns something other than an empty string the trim won't hide it.

For the update path, EditProfileFragment already declares an UpdateProfileInterface with onProfileUpdate. I'll expose a public field of that type on the drawer fragment. The profile screen, or whatever opens it, can call it after a successful save. The callback copies CustomPreff's first and last name into the login preferences and then refreshes the header. I'd rather sync the login prefs here than just redraw from CustomPreff, because other screens read the login keys and should see the new name too. Reaching into FragmentDrawer statics, the way recyclerView is shared, would be the other route the code suggests. But a callback keeps the profile screen from knowing about the drawer's views. Whoever holds the field still has to actually invoke it after save. I need to check where EditProfileFragment is created for the organiser home and make sure it is handed this callback.

The main edge case is the callback firing when the fragment is detached. If getActivity() returns null, the callback returns early rather than building preference helpers on a null context. showUserName itself assumes tvUserName is set. That holds once onCreateView has run, but it would fail if the callback were triggered before the view exists. So onProfileUpdate should only fire for a live drawer.

A test should sign in with known first and last names in preferences and start HomeActivityOrganizerEvents. It should assert the header reads "First Last". Then it should open Edit Profile from the drawer, change the name, and save through the menu item. After that it should assert both the header text and the stored logged_in_firstname and logged_in_lastname values carry the new name.